The load-more footer in our list widgets refers to the refresh layout through the unclear type `f_2` and calls an unclear method `v()`. Nobody can tell what it does, and it does not line up with the SmartRefreshLayout API that `ClassicsFooter` comes from. The footer should work against the library's public `RefreshLayout` interface and its named methods, with the same footer behaviour. That makes it readable and keeps it consistent with the other screens moving to the same API.

`FooterView` extends `ClassicsFooter` and overrides `onFinish` and `onStateChanged`, but both take the layout as `f_2`, imported from `ij`. On a successful finish, and in the `LoadFinish` branch of the state switch, it calls `v()` on that layout. The other screens being moved off these names map `v()` to `finishLoadMoreWithNoMoreData()`, `T(...)` to `setEnableLoadMore(...)` and `u()` to `finishLoadMore()`. So I'll apply the same mapping here. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and type both parameters with it, since these are overrides and must match the base class's signatures. Then I'll replace each `v()` with `finishLoadMoreWithNoMoreData()`. I won't wrap or alias the old type, because the whole point is for callers and overrides to speak the library's API directly.

Everything else in the two methods stays as it is. In `onFinish`, the early `return 0` when `mNoMoreData` is set still comes right after the call to `super.onFinish`. The failure branch still sets `mTextFailed`. In `onStateChanged`, the arrow is still hidden before any check, and `LoadFinish` still hides the progress view, shows `mTextNothing` and notifies the listener. I'm only renaming the call, not changing when it fires.

`VideoPageActivity`'s `getFooterView` now returns `RefreshFooter` and builds this class, so the two have to agree. I should also check for any other subclass or caller still passing `f_2`. A test should pin down three things: `onFinish` returns 0 without touching the layout when no more data is flagged; a successful finish calls `finishLoadMoreWithNoMoreData`; and entering `LoadFinish` calls it, sets the caption and notifies the listener.